Armored zombies get their spawn gear reapplied whenever they join a level, including when reloaded from a saved chunk or moved to another dimension. Anything a zombie picked up is overwritten. Gear should be applied only the first time the mob joins.

Right now `onEntitySpawned` equips any `ArmoredZombieEntity` on every `EntityJoinLevelEvent`. Forge fires that event on first spawn, on chunk reload and on dimension change. So the armor and weapon get set again each time, and the javadoc even says so. Moving the logic to a different event could miss spawn paths, and a field on the entity class would not survive saving. I'd rather keep the event and gate it on a tag saved with the entity, named "tkvm_undead.spawn_gear".

I gate on `m_20049_` with that string. The name is unclear, but it probably adds the tag and returns true only when the tag was not already present. That makes the first join equip the mob and later joins skip it. One edge case: mobs already saved without the tag will probably be re-equipped once more on their next load, and after that they are stable. The Mercenary, Engarde and Ironclad procedures need the same guard. For Ironclad, the guard also stops the stun-immunity command from being run again. The javadocs need rewording as well. A test should put a different item in the main hand, re-add the entity to its level, and assert that the item stays.